EmojiActivity, Sticker and WweActivity each carry their own copy of the same page-display loop in showPage. For each of up to twelve cells it shows a loading bar, loads the picture with the image loader, and hides the bar when loading completes or fails. Because the copies are identical, any fix or tweak has to be made three times and they can drift apart. I want one shared behaviour that all three screens use, and it should look exactly the same as today.

Right now each showPage builds an array of twelve ImageViews and a matching array of ProgressBars. It then loops while k is below cells.length and start + k is below the list size. For each cell it makes the bar visible and calls imageLoader.displayImage with an anonymous SimpleImageLoadingListener that sets the bar to GONE in onLoadingComplete and onLoadingFailed. The only differences between the copies are the field names and which path list they read: emojiPaths, imagePaths or stickerPaths. That makes the loop a clean fit for a static helper in AppUtils taking the ImageLoader, a List of paths, the start index, and the two arrays. AppUtils already holds static view and bitmap helpers, so it is a natural home and better than a BaseActivity method. Each screen keeps building its own arrays, since the field names differ.

The helper has to keep the exact bound: cells past the end of the list are left untouched. Their bars keep whatever visibility they had, so I won't reset them. Each callback must capture its own bar, not a shared loop variable. After moving the loop, the activities no longer need the FailReason and SimpleImageLoadingListener imports, and the bars array no longer needs to be final. AppUtils gains imports for ImageView, ProgressBar, ImageLoader and the listener types. A test should check that a short final page loads only the remaining paths and that each bar hides on both success and failure.